In the trade cash web-view tab and the base trade tab, the imports of the local preference keys sit at the bottom of the import block, out of alphabetical order. They should be grouped with the other local imports so the files read consistently and pass import-ordering checks.

TabTradeCashWithWebView imports KEY_CLICK_VIEW_EARNING_FR_PROFILE from the local package at the very end of its import list, after the kotlinx.coroutines imports. The base trade tab has the same problem with KEY_ACCOUNT_ID, KEY_CLICK_VIEW_EARNING_FR_PROFILE and KEY_VIEW_EARNING_FR_PROFILE, which trail the viewmodels imports. Both were probably appended by hand when the keys were first used, rather than placed by the IDE's optimizer. Nothing is broken at runtime, but the order no longer matches the lexicographic order the rest of each file follows, and that breaks import-order lint rules and adds noise to later changes.

I will move each import into place alphabetically. In this file that puts it between the firebase and marketo imports. In the base tab the three keys go after the extensions imports and ahead of PrefUser, with the uppercase KEY_ names first. No names are added or dropped, so behaviour is unchanged. No new test is needed; compiling, plus a lint pass if one is configured, is enough.